The home feature does not compile. Its mappers and use cases pass arguments under names that the home domain models do not use, for example `dynamicMatches`, `favourites`, `adMobBanner` and `competitions` on `HomeDomainModel`. They also read `isRunning` as a property. The call sites need to match the model definitions again so the module builds and home data reaches the screen.

In the mapper, `toDomainModel` builds `HomeDomainModel` with the parameter names `dynamicMatches`, `favourites`, `adMobBanner` and `competitions`. The model's constructor probably takes `matches`, `favouriteCompetitions`, `newsAndAds` and `structure` instead. The other home use cases already use those names, for example `homeData.structure` and `newsAndAds`. `toHomeEntities` reads `match.asDomain().isRunning` as a property, but on the domain match it is probably a function. The fix is to rename the named arguments to the model's names and call `isRunning()`. Renaming the model fields back to the old names would instead break every consumer that now uses the new names.

The values stay the same: `refreshTime.intOrNegativeOne()`, and `structure` built with `mapNotNull` and `listOrEmpty`. The same kind of rename runs through `PopulateHomeDataByDay`, `GetHomeDataUseCase`, `BuildUniversalListUseCase` and the widget mapper. Each of those still needs a compile check against its model. A test should pin down how each source field maps onto the domain fields. It should also check that a running match is stored with its kickOff cut to the start of its day, while a match that is not running keeps its kickOff.